The card title fallback in CardTitleProvider calls a generic orElse helper that lives in RgbColorParser, a color-parsing utility. That placement is misleading and couples title logic to an unrelated class. The helper should sit in its own utility, with callers updated so behavior stays the same.

Right now one branch of CardTitleProvider takes the scene title from $cardInfo and hands it, together with a TaskDispatcher built from $titleSource and 24, to RgbColorParser.orElse. The comment says the fallback is only consulted through orElse, so laziness matters: the TaskDispatcher should only be invoked when the scene title is missing. The problem is purely where orElse lives. A string-or-fallback helper has nothing to do with RGB parsing, and anyone reading this class has to wonder why a color parser is involved.

I am moving orElse into a dedicated Kotlin file in the util package, called from Java as OrElseKt.orElse, and switching this import. I am not inlining a null check here, because other callers probably share the helper. Its semantics must stay identical, including exactly what counts as missing (null only, or empty too), which I still need to check. Every other caller of RgbColorParser.orElse needs the same switch. A test should pin down that the fallback runs only when the title is absent and is never invoked otherwise.